ProfileGraph still uses the old scene API: it registers its three track groups through addGroup, creates profile sample nodes through the scene's createElement, and reaches the scene through getScene. Other views are moving to the renamed scene and context methods. ProfileGraph has to follow so that it compiles against the updated API and behaves the same as its sibling views.

Right now ProfileGraph builds a set of GridFrame pairs and registers them as TrackGroups 609, 610 and 611 with scene.addGroup. It builds each profile sample node through getScene().createElement(601, 0, ValueHolder.of(profile)), and it casts getScene() to UiScene before creating its label groups. The scene layer's API is being renamed across the project. ResultPanel and LockedLevelSetView now register TrackGroups through addLayerIfAbsent, and the current scene is obtained by casting getGameContext() to UiScene. ProfileGraph has to be brought in line, or it stops compiling against the new names.

The change is mechanical. The three addGroup calls become addLayerIfAbsent. createElement becomes getGameContext().newObjectWith with the same 601, 0 and value-holder arguments. The UiScene cast switches from getScene() to getGameContext(). The name addLayerIfAbsent suggests that registering an id that already exists is skipped instead of duplicated. I should check that this matches what addGroup did, because these groups may be registered more than once when the graph is rebuilt. The createGroup calls on the UiScene are unchanged. A test should confirm that after setup the scene holds the groups for 609 to 611. It should also confirm that buildSampleSprite still returns a SceneNode carrying the given profile.